The hat-grabbing game info object cannot give back the head image and nickname of the top up and down players. It only lets them be set, so the success animation cannot compile or fill in names and avatars. The game status is also held as text, while it is a number. We want to read back both players' head images and nicknames, and to get the game status as a number. Then the "heart correct success" animation can show both top entries, and status checks can compare numbers directly.

Today GrapHatInfoBean keeps downMaxHeadImage, downMaxNickname, upMaxHeadImage and upMaxNickname as private fields, but offers only setters for them. The SVGA load callback for the success template reads getUpMaxHeadImage, getDownMaxHeadImage, getUpMaxNickname and getDownMaxNickname from the first queued entry. It draws those values into the "Bitmap7" and "icon_head_default1" slots and the name texts. Without these getters the callback has nothing to call. The bean also declares gameStatus as a String and getGameStatus returns a String. Several sibling beans are moving status-like fields from String to int, which suggests the server sends these values as numbers.

I plan to add the four missing getters and to change gameStatus and getGameStatus to int. I'll also reorder the fields so that the down and up groups sit in a predictable order. I won't turn the fields public or add a catch-all accessor, because the callback already uses bean-style getter names and the rest of the bean follows that pattern. downMaxUid and upMaxUid keep only their setters. Nothing I know of needs them yet, so I'll leave them alone rather than widen the surface needlessly.

The int switch for gameStatus is the riskier part. Every caller of getGameStatus that compared it as a string, for example through TextUtils.equals or an equals on a literal, will stop compiling or will need to be rewritten as a numeric comparison. I still need to look for those callers. I also need to check whether a setter for gameStatus exists and what type it takes. If the JSON ever carries gameStatus as a quoted string, the parser's handling of that also needs a look. The mic number getters already return int, and the callback runs them through String.valueOf, so a 0 still becomes "0". That behaviour stays as it is.

A test should parse a sample payload that has a numeric gameStatus and filled head-image and nickname fields for both sides. It should then check that getGameStatus returns the number and that the four new getters return exactly what was parsed. A second case should leave the image and name fields out. The getters should then return null, so the callback's TextUtils.isEmpty guards skip those slots instead of drawing empty values.